The piece-counting code for captured pieces identifies pieces by bare integers such as 10 or 5, and comments are the only thing saying which piece each number means. The board setup and the castling checks use the same numbers. We want piece identities written as named values across these places so they read clearly and cannot drift apart.

In CapturedPieceInfo the switch on piece increments counters such as whiteQueens or blackPawns. It dispatches on integer literals: 10 for the white queen, 4 for the white rook, down to 11 for the black pawn. Kings are left out, so they fall to the rejection path for unknown pieces. Only the trailing comments tie each number to a piece, and ChessBoard's setup and counting and ChessGame's castling tests repeat the same literals. A mistyped number in any of those places would compile and silently miscount. I'll point each case label at a named piece constant in ChessConstants.

The constants have to be compile-time constants of a type that fits the switch, or the case labels won't compile. Their values must match the existing codes exactly, because the board stores these bytes and the class is Serializable. Changing the values would break saved games. Behaviour should not change: every piece maps to the same counter, and kings are still rejected. The related uses in ChessBoard and ChessGame move to the same names together. A test should capture each of the ten pieces and check that only the matching counter goes up, and that passing a king is still rejected.